FormRepositoryImpl is written against unclear single-letter wrapper types instead of the standard RxJava Single API used elsewhere. It should return and build a Single in the normal way, so the form repository is readable and consistent with the rest of the data layer.

Today invoke(flow) returns an unclear t_2<Form>. It builds it by wrapping formServer::getForm in q_2, scheduling it with y(vu.a_2.c), and passing the result to m_2 with a lambda that calls forms.getValue(flow). The meaning is probably a deferred call run on a background scheduler and then mapped, but the names hide that. The repository interface is also imported from an unclear package. Neighbouring servers such as FreemiumOfferServer are moving to io.reactivex.Single, so this class should use it too. The interface it implements also needs to return Single, which I still need to check.

I'll write it as Single.fromCallable(formServer::getForm), then subscribeOn(Schedulers.io()), then map to forms.getValue(flow). I keep the io scheduler instead of dropping it, so the server call stays off the caller's thread. The edge case stays the same: getValue throws NoSuchElementException when the parsed forms have no entry for the flow, and it now reaches subscribers as an error. A test should check that a known flow emits its Form, that a missing flow fails with NoSuchElementException, and that getForm is called only on subscription.